The renderer in LastMatchingItemRenderer still calls the composable-lambda helper by the opaque name y, and a nearby comment refers to Z and q. Both should use the descriptive names the rest of the project is moving to, so readers can follow the group pairing without looking up what each short name means.

In this renderer, both branches open a replace group with startReplaceGroup, using different keys. The else branch then wraps the item and content scope in a LambdaWrapper, passes it through ComposableLambdas.y, and hands the result to MergedItemAndResultStatics.c. A single endNodeOrReplaceGroup(false) after the branches closes whichever group was opened. The comment explaining that pairing still says Z and q. Those are the old short names of the calls that now read startReplaceGroup and endNodeOrReplaceGroup, so the comment no longer matches the code beside it. The y call is one remaining unrenamed call in this spot, alongside MergedItemAndResultStatics.c.

I'm renaming y to rememberComposableLambda and rewording the comment with the current method names. Keys, arguments and control flow stay exactly as they are. The declaration in ComposableLambdas and every other caller have to be renamed in the same pass, or the build breaks. Sibling files are getting the same treatment for fields such as EmptyModifier.INSTANCE and helpers such as materializeModifier. Behaviour is unchanged, so a test only needs to confirm that it compiles and renders as before.